Edges added to the graph are keyed in a map by a project-local coordinate array key. The goal is to key them the same way the JTS noding code does, so that an edge and its reversed twin are looked up consistently. Node creation in the same holder should also go through the exporter's endpoint-creation method.

Today `addEdge` appends the edge to the primary list and stores it in the secondary map under a `CoordinateArrayKey` built from `edge.coordinates`. I want that key to be JTS's `OrientedCoordinateArray`. As far as I know, that class compares coordinate sequences independent of traversal direction, so an edge stored forward is also found by its reversed coordinates. That should make duplicate detection match what the rest of the JTS-based noding expects. The import changes along with it. I still need to check whether other code builds lookup keys with `CoordinateArrayKey`. If it does, it has to switch too, or lookups will quietly miss because the two key types won't be equal to each other.

In `addNode`, the caching logic stays the same: look up the coordinate in the primary map and create and store a node only on a miss. What changes is the call, from `createNode` to `createEndpoint` on the `KmlExporter`, which is probably renamed or split in that class. I'll need to confirm it still returns a `GraphNode`. A test should add an edge, look it up with both the forward and the reversed coordinate arrays, and expect the same edge both times. It should also confirm that repeated `addNode` calls with the same coordinate return the same instance.